On the third input form, tapping the photo button opens the image picker, but the chosen image never shows up. The photo box stays empty and the profile keeps no record of the picture, so edit mode cannot bring it back. A picked photo should appear and be remembered.

In Input3New, button1 starts the photo picker for a result with request code 1, and button2 handles bio data through an ActionClickListener. Nothing in the activity receives the picker's answer, so the returned image URI is dropped. The fix is to override onActivityResult, call super first, and act only when the request code is 1 and the result is RESULT_OK. In that case I take the URI from data.getData(), show it in photoView with setImageURI, and store its string form in profile.photoPath, which edit mode reads back. Keeping the URI string avoids copying or decoding the image myself. I also need to import Intent.

A cancelled pick returns RESULT_CANCELED with null data. The guard must skip that case so it does not throw and does not overwrite an earlier photo. A test should first deliver a cancel result and check that photoView has no drawable and photoPath stays null. Then it should insert a real 40×30 bitmap through the content resolver, deliver RESULT_OK with that URI, and check that the drawable's intrinsic width is 40 and photoPath equals the URI string. Native graphics mode is probably needed so the image actually decodes.